The billing success listener no longer builds against the current HuaweiBilling class. It calls the subscription-state method with an argument name that doesn't match, takes its log tag from an unresolved helper, and assigns values to read-only state flows. It should compile again, and purchase-query and product-query results should still reach the flows the rest of the app observes.

The listener switches on `kind`. For 0 it reads the owned-purchases list: a null or empty list calls `applySubscriptionState(hasSub = false)`, and a JSONException while parsing an entry is logged under `huawei.c()` and then sets `subscriptionStatus.value`. For 1 it maps the product info into `prodList.value`. None of these match HuaweiBilling now. Its `subscriptionStatus` is a private read-only `StateFlow`, so `.value` can't be assigned. There is no `prodList`; the list sits behind a private `_productList`. The parameter is probably named `subscribed`, like the class's own field. The tag comes from a `TAG` extension, which the Java listeners reach as `ApsAdExtensionsKt.getTAG`, and the import of a function named `c` looks unresolvable. It is unclear what that name was meant to be.

I'll write to the mutable backing flows `_subscriptionStatus` and `_productList` and make those internal, keeping the read-only views private as they are. Adding setter methods on HuaweiBilling would be tidier, but internal access is the smaller change. The Java failure listener still calls `subscriptionStatus.setValue`, so it still needs a look. Tests should check that an empty or null list pushes false through `applySubscriptionState`, that a JSONException sets `SuccessResponse(false)`, and that kind 1 publishes the mapped `ProductDisplayModel` list.